Empty-map defaults across the SDK come from a separate local singleton, `EmptyMap2.INSTANCE`, instead of the standard Kotlin empty map. This includes the `extras` field in `StoriesWidgetController`. The codebase should use the standard library empty map everywhere, so there is one consistent empty-map source and less bespoke code to maintain.

Right now the `StoriesWidgetController` constructor sets `extras` to `EmptyMap2.INSTANCE`. The same singleton shows up elsewhere as a default or a return value: attribute holders, measure policies that pass it to `loadPage` as the alignment-lines argument, `ProviderRegistry`, analytics merging, and composable defaults. I want all of these to go through `MapsKt.emptyMap()` so the code depends on one well-known empty map rather than a custom type. I'm not wrapping it in a project helper, because that would just be another bespoke indirection.

Each call site that names the concrete type in a local variable has to widen that variable to `Map`. `AnimatedLayoutNode` and `IntrinsicsLayoutPolicy` are the two cases, and they also need the `java.util.Map` import. Every touched file needs the `kotlin.collections.MapsKt` import. Anything that compares against `EmptyMap2` by identity or type would behave differently, so I still need to check for that. A test should pin down that `extras` starts empty and non-null, and that `getAttributes` in `EmptyAttributes` still returns an empty map.